The sign-in test class holds private helpers that sign a user in through the login screen, follow the activity that starts next, and read the texts of a main screen's tabs. Other tests now need the same flow. The first is a new set of checks on the Dongguan student home's unread badge, message strip and permission tiles. Those tests should be able to sign in and reach the home screen the same way the sign-in tests do, without copying the steps. The sign-in tests themselves should behave exactly as they do now.

Right now SignInTest has three private helpers. signIn sets up LoginActivity, types the user name and password into et_username and et_password, clicks btn_login and idles the main looper. openNext takes the next started intent from an activity, asserts its component class, builds that activity with Robolectric and idles. tabTexts reads a fragment page's view out of the support fragment manager and runs texts over it. The helpers are private, so a student home test in another package cannot use them.

SignInTest already extends ServerTestSupport, and that class already owns idle() and texts(). So I'll move the three helpers there as protected members and leave their bodies alone: signIn and openNext as instance methods, tabTexts as a static one, as they are now. A separate utility class is the other option, but it would have to reach back into idle and texts, and every test would need a second import. Once the move is done, SignInTest no longer needs its imports for Activity, Intent, Fragment, EditText and List. ServerTestSupport picks them up, plus Robolectric, LoginActivity and a static assertEquals. ServerTestSupport probably sits in the root package, so it likely needs R without an import, but I still need to check that.

After that, the new student home test can call startServer and then openNext(signIn(...), Student_MainActivity_DongGuan.class). It should pin three things: the badge shows "9+" when there are twelve unread messages, the badge and strip are INVISIBLE when there are no messages, and a permitted tile appears exactly once after onRefresh while an unpermitted one never appears. SignInTest must still pass with no changes to its test bodies.